The parameter names in FilesHelper do not follow the project's Java naming style, and some of them mislead. checkAndCreateDirectory takes a bare `str`. The zip helpers use snake_case names such as `target_zip`, `zip_file` and `target_location`. writeTextFile is a general helper for writing any text to a file, yet its parameters are named `questions` and `qFile`, as if it served only one caller. I want these parameters, plus the Javadoc and comments that refer to them, to have clear camelCase names that describe what they hold. The methods must keep the same signatures and behaviour.

FilesHelper is a small static utility class. checkAndCreateDirectory calls mkdir on a single path and throws an IOException that includes that path in its message. zipFiles writes the given paths into one archive. There are two unzipFile overloads: one opens a FileInputStream and delegates to the other, and the other extracts entries under a target directory. writeTextFile writes a string to a file through a BufferedWriter. All of them work. The only problem is how the parameters are named. `str` says nothing about what the string is. `target_zip`, `zip_file` and `target_location` use snake_case, which clashes with the camelCase used everywhere else in the class. `questions` and `qFile` suggest that writeTextFile is tied to one feature, probably its first caller, even though it takes any text and any file.

My plan is to rename the parameters only. `str` becomes `directoryPath`, `target_zip` becomes `targetZip`, `zip_file` becomes `zipFile`, `target_location` becomes `targetLocation`, `questions` becomes `text`, and `qFile` becomes `file`. In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site has to change, and overload resolution between the two unzipFile methods stays exactly as it is. That is why I prefer this to a broader restructuring that might look tempting while I'm in the file. I could add an overload that takes a File, or switch writeTextFile to an explicit charset. Either would change behaviour or the API, and neither is what this task asks for.

The inner unzipFile uses the target location in several places: the call to checkAndCreateDirectory, the canonical-path prefix computation, the per-entry check, the FileOutputStream path, and the directory-entry branch. Every one of these must become the new name, because missing one would not compile. There is also a comment that names `target_location` directly, where it explains why the path must end with a separator. That comment should refer to `targetLocation`, or it will point at a name that no longer exists. The same goes for each Javadoc `@param` tag. A stale tag would trigger doclint errors and would mislead readers, so each one must match its new parameter.

Some new names could collide with existing names. `zipFile` has the same spelling as the method `zipFiles` apart from the final letter, and it looks like the `ZipFile` type from java.util.zip. A parameter name cannot collide with a type or a method, so this only affects readability, and I think the meaning is still clear. `file` in writeTextFile is a common name, but the method has no local variable called `file`, so nothing is shadowed. I'll also check that none of the static fields in the class, such as TAG or FILE_BUFFER_SIZE, share a name with a new parameter. They probably don't.

I'm deliberately leaving some things alone. Those include the `byte data[]` declaration style, names like `tmpfile`, `zin` and `fout`, the comments that describe how mkdir and extraction currently behave, and the use of the default charset. Changing any of them would mix behavioural or stylistic edits into what should be a pure rename. This rename fits with a wider naming cleanup in other classes, such as replacing a hard-coded request code with a named constant and fixing misspelled local variable names. It does not depend on those changes.

Because behaviour should stay identical, the tests should confirm that nothing has moved. A round-trip test would zip a couple of files, unzip the archive into a fresh directory whose path ends with a separator, and compare the contents. A test for writeTextFile would write text, read it back, and check that an existing file is truncated. A test for checkAndCreateDirectory would confirm that a missing parent directory still produces an IOException whose message contains the path. If these tests pass unchanged, the rename is complete.